The presenter fields in the return-money approval fragment and in the channel sale payment fragment have numbered names that say nothing about their role, which makes the code hard to read and maintain. Give each field a name that says what it is for. The screens must behave exactly as they do now, and the tests that look up these fields by name must keep passing.

In ApproveReturnMoneyFragment the field presenter3 holds the ApproveReturnMoneyPresenter. onCreateView builds a new one every time from itemReturnMoney, sets its empty visibility from editable, binds it as the view model, and forwards the decision radio group's checked index to onTypeChanged. The number in the name tells nothing. I'll rename it to detailPresenter, since it drives the detail binding. ChannelSaleFragment has the same issue with presenter10, which is created once in onViewCreated when it is null and then reused. I'll call that one salePresenter. This is a rename only. Where each presenter is created and how long it lives stays as it is, so the comments about rebuilding in one fragment and reusing in the other still hold.

What matters most is the lookups by string. ApproveReturnMoneyActivityTest reads the field by reflection under the name "presenter3", and SaleChannelActivityTest does the same with "presenter10". The compiler won't catch these, so both strings have to change along with the fields, or the tests will fail at runtime. I'll also search the project for any other reflective or binding-expression use of the old names. After that, the existing tests pin the behaviour: the approval flow reaches the presenter, and the sale flow's calculation still sets needsCalculation.